The delete-account data layer still talks to the legacy iqbus bus API directly for its three calls: forget-user, the forget-user status event stream, and cancel-forget-user. The rest of the app is moving onto the core connect layer, so this code should go through that layer too. Requests must still run without backoff at version 1.0, and the status stream must still emit typed ForgetUserData.

Today DeleteAccountRequestsImpl takes an iqbus Connection and an iqbus EventBuilderFactory. It builds "forget-user" and "cancel-forget-user" requests with CancelErrorHandler, calls backoffDisabled(), pins version "1.0", execs, and ignores the element. The status stream uses eventBuilder<ForgetUserData> with a TypeToken so the parser knows the concrete type. To move this onto the core connect layer, I import BusRequestFactory and BusEventFactory from com.quavenor.core.connect.compat under the old names Connection and EventBuilderFactory. That way the constructor parameter types, and probably the DI wiring that creates this class, keep compiling without a rename. Renaming everything properly would spread into the DI modules, and the aliases keep the change small.

The compat builders name things differently. backoffDisabled() becomes setEnableBackoff(false), and eventBuilder becomes event. requestBuilder, version, exec and build seem to keep their names. CancelErrorHandler still comes from iqbus, so that import stays. I still need to check that the compat requestBuilder accepts it and that its exec result still has ignoreElement. I also need to check that whatever provides this class's dependencies now supplies the compat factories. A test should confirm that both requests go out with backoff off and version "1.0", and that status events parse into ForgetUserData.